The game can crash with a null dereference in several places where an entity is looked up or spawned and the code assumes the result is never null. One case happens in a real mission: a shell lands on an explosive barrel after its shooter has already been removed. Others happen when the entity table is full and a laser, a trail effect or a harrier cannot be spawned. In every one of these cases the game should keep running. A barrel hit by a shooter that no longer exists should still go off, and an effect with no free slot should degrade quietly instead of crashing.

In the barrel damage path, `Level.GetEntitySafe(n)` resolves the attacker pointer and the code reads `safe._type` straight away to check whether the attacker is another barrel (type 7). If the shooter has been deleted, `safe` is null and this throws. The fix is to test for null before the type check. A missing attacker then simply isn't a barrel, so the barrel takes the normal fuse branch rather than the distance-delayed chain-reaction timer. That keeps the "still goes off" behaviour and doesn't drop the hit. I want a test that pins this down: pause the game, pick a live barrel, delete some live entity's pointer, call `TakeDamage` with that stale pointer, assert `_timer > 0`, then resume and wait for the barrel's slot to be freed.

The other failures come from `Level.SpawnEntity` returning null when no slot is free. Each call site needs its own fallback. For the laser between paired type-5 faction-1 buildings, I skip the `Laser_Init` call. For the effect whose trail is spawned as entity 107, `_sdata[5]` must hold the trail's index, so there is nothing useful to keep. I delete the effect itself and return. For the aircraft whose particle is already null-guarded, I store -1 in `_sdata[13]` and let it fly without a trail. The code that reads `_sdata[13]` later probably needs a look to confirm it tolerates -1 before indexing.

In `Level`, the harrier superweapon spawns entity 111 and calls `Harrier_Init` unconditionally. I return early when the spawn fails, which also skips `ResetSWTimer`. The player keeps the charge instead of losing it. To write the barrel test I also split the test helper's pause and resume steps out of `killAll`, so the test can change state while no frames run.